On the homework submission screen, the share switch shows its colours backwards. When it is on, the track ends up in the "off" colour, and when the user turns it off, it turns to the "on" colour. Users cannot tell at a glance whether their homework will be posted. The track should show the checked colour while the switch is on and the unchecked colour while it is off. Toggling should still record the user's choice.

In CustomSwitchButton, the switch starts in State.OPEN. The first onSizeChanged animates the thumb to thumbMaxX and calls animateToState with checkedTrackColor first and uncheckedTrackColor second. onClick passes the two colours in a different order for each direction: OPEN gets checked then unchecked, and CLOSE gets unchecked then checked. So, probably, animateToState takes its colour arguments as start colour then end colour, and every animation lands on the wrong one: OPEN finishes unchecked and CLOSE finishes checked. The trackPaint is also created with checkedColor, which is the right starting point for that mistaken order.

Swapping the colour arguments in all three animateToState calls fixes the end state of every transition. I also need to start trackPaint with uncheckedColor, so that the first open animation goes from unchecked to checked with no jump. I will not touch the thumb positions or the listener call, since the thumb already moves correctly and onCheckedChanged still reports state == State.OPEN.

The test opens SubmitPunchCardActivity and idles the main looper for a second so the initial animation finishes. It then expects trackPaint to carry color_FF7B26 while on. After a performClick and another idle, it expects color_AEB1B7, and it checks that AppStorage holds false for "homework_to_post_status". That ties the visible colour to the stored preference.